The two Runnable helpers that FloatWindowSmallView posts for the long press and for re-hiding are named SmallViewUpdateTask and SmallViewRefreshTask. These vague names hide what each one does. They should say plainly which is the long-press action and which is the delayed half-hide, so the touch handling reads correctly.

In the touch handling, FloatWindowSmallView creates pressTask lazily as a SmallViewUpdateTask. The comment beside it says that holding for 2 seconds without moving runs the long-press task, and that a move or a release cancels it. After the finger lifts, hideTask is created as a SmallViewRefreshTask and posted on hideHandler with a 2000 ms delay so the view half-hides again. The class names say "update" and "refresh", which tells a reader nothing. Their doc comments only talk about running "steps".

I'm renaming the classes rather than leaving the fields to carry the meaning. LongPressTask marks the tap as used and then starts screen recording. HalfHideTask half-hides the view after the pause. Both classes keep their constructor taking the view, so the call sites only need the new names. Timing and cancellation logic stay as they are. I still need to check for any other references to the old names elsewhere in the package.